The launch-screen zip check does not fit the new step-by-step splash start. When the zip is valid, its download parameters should go to the launch image download. When it is invalid, the error dialog's callback should let the splash flow go on instead of opening quest handling.

ZipDownloadTask sends a HEAD request for the launch-screen zip. In onComplete it does one of two things today. On a null result it shows "APP_ERROR_ZIP_INVALID" with a QuestQuery as the callback. Otherwise it starts a CoroutineTask around ScreenNavigator. Both go the wrong way now that LaunchImageDownloader does the downloading and unpacking, reports back through its owner, and uses LaunchErrorCallback for its own errors. I'll hand the params to LaunchImageDownloader. For the invalid case I'll use LaunchErrorCallback(host), which matches how the downloader reports errors. That lets me drop the QuestQuery import and fix the KDoc.

Because LaunchImageDownloader now takes an AlarmListAdapter owner, the type of `host` has to work with both constructors. That still needs a look. I also need to check that host.view.showErrorDialog accepts the callback in this two-argument form, since the downloader passes a third message-map argument. A test should pin down that a null result shows the invalid-zip dialog and does not start a download. It should also check that a non-null result starts LaunchImageDownloader with the same params.